The item notify listener reads message bodies with a plain object stream, so a body can name any class on the classpath. Only JDK value types and item, user and category domain objects should be readable. Any other class should fail the read and roll the message back.

Today the listener's body reader wraps `bytesMessage.getBody()` in a `ByteArrayInputStream` and an ordinary `ObjectInputStream`. `ItemNotifyUtil.convertBodyToMap` does the same on its own. Neither checks which classes it resolves. I could override `resolveClass` inside the listener alone, but then the util would keep reading anything. So I'll put one shared opener in `ItemNotifyUtil` and have both callers use it. The listener then no longer needs `ByteArrayInputStream`.

The allow-list covers `java.lang`, `java.util`, `java.math` and `java.sql`, plus the item domain package. It must also include the uic user domain, because an item carries its seller as a `BaseUserDO`, and the forest category domain. Array descriptors need care. Primitive arrays like `[B` are allowed, and `[L…;` is unwrapped to its element class before the prefix check. A rejected class throws `InvalidClassException`, which is an `IOException`. The listener's existing failure path probably turns that into a rollback, but I'll confirm.

The tests should pin down three things. A body holding a test-local `Serializable` sets rollback-only. No event fires for it. An item carrying a `BaseUserDO` still produces its publish events.